The Greek angle labels in the geometry diagrams look different from view to view. Each diagram draws α, β, γ, δ, ε, ζ and the stacked "over 2" fractions with its own paint, so the pyramid diagram's labels do not match those in the triangle, prism or trapezoid diagrams. All these symbols should look the same everywhere, in the themed style the other views use. The pyramid diagram must also build against the triangle solver's renamed methods for setting known values and solving angles by the cosine rule, and its angles must come out as they do now.

In the pyramid diagram view the angle labels for β, α/2, γ, δ/2, ε and ζ/2 are drawn with subtextPaint. That includes the underscore and the "2" that sit under a letter to form a fraction. Other diagram views each use their own paint for the same kind of label: greekPaint in the triangle view, angleLabelPaint in the prism view, smallLabelPaint in the pyramid view, and angleTextPaint in the trapezoid views. Nothing shares a single definition of how a Greek symbol should look. That is why the labels drift apart in size and color. A theme change also has to be made in several places.

The fix is to draw every Greek label, in this file and in the sibling views, with one shared symbolPaint. I expect that paint to live on ThemedBackgroundView, since every one of these views extends it, but I still need to check where it is defined and that it is set up before onDraw runs. I could instead retune subtextPaint here so it matches the others. That would only move the inconsistency around, because subtextPaint is probably used for non-symbol text too. A single named paint for symbols states the intent and gives the theme one place to control.

The fractions need care. The letter, the "_" and the "2" share one horizontal offset and use growing vertical offsets of applyScaleInt(30), (28) and (17), or (20), (16) and (5) for ζ. A comment on the S fraction says its three offsets must move together. All three glyphs of each fraction must switch to the same paint, or the stack will look mismatched. If symbolPaint's text size differs from subtextPaint's, these hand-tuned offsets may no longer line up. I have to look at the rendered α/2, δ/2 and ζ/2 before deciding whether any offset needs to change. The arcs stay on textPaint, and their start and sweep angles do not change.

The triangle solver calls are the other part. The three setup blocks for the section triangle, the base-to-apex triangle and the lateral/cross/diagonal triangle call setElement and solveFor. The solver now names these setKnownValue and applyCosineRule, so these calls have to follow. The arguments stay the same: sides A, B and C are wrapped in Angle.of. Beta and Gamma are solved, then read back through getBeta and getGamma into angleAlphaDeg/angleBetaDeg, angleSecond/angleDelta and angleGammaDeg/angleEpsilonDeg. The mapping between solver names and drawn angles is easy to confuse, and the comments explain it. I am keeping it exactly as it is. Only the method names change. Other callers of the old names elsewhere in the project will need the same update.

An edge case is a degenerate set of sides, for example when the base diagonal is as long as the other two sides together. Then the cosine rule gives 0 or 180 degrees and the wedges collapse. This behavior does not change, because only the names change.

A test should check that the renamed solver still gives the same Beta and Gamma for a known triangle. A right triangle with integer sides works well, with angles near 90 degrees and their complements. It should also pin the order of calls used here, Beta then Gamma, after all three sides are set. For the drawing, a screenshot comparison of each pyramid mode would catch labels that shifted or changed style. It should confirm that every Greek letter and fraction part in these views now looks the same.